The one-time RxHttp set-up object has no way to get the Application, so the set-up cannot find the app's cache directory unless something passes the context in. The app should be able to register its Application once at startup. The entry point should be renamed startInit, since "Async" adds nothing for Java and Kotlin callers.

RxHttpReady currently coordinates set-up under initLock. startInitAsync returns early when initialized or initStarted is set, and otherwise schedules the work. ensureInit calls startInitAsync, waits on initLatch, and rethrows any initError wrapped in an IllegalStateException. Nothing in this object knows about an Application, but the set-up needs one for its cache directory. I add a lateinit appProvider of type () -> Application that the app assigns first. A lambda rather than a stored Application lets the app decide how to resolve it lazily and avoids pinning a value before it exists.

If the provider is read before it is assigned, Kotlin throws UninitializedPropertyAccessException. The set-up probably runs inside the scheduled task, so that exception should land in initError and surface through ensureInit. I still need to check this against the task body. I rename startInitAsync to startInit and update the header comment and the ensureInit comment to match. Every caller elsewhere, including Java callers through @JvmStatic, needs the same rename. A test should assign appProvider, call ensureInit, and check that initialized is set. It should also show that a set-up failure is rethrown on every later call.